There are no tests yet for the credit orders that the margin home opens, from its grid and from its 还款还券 list. Tests are wanted that place each order and then confirm that the credit account's debts change as 资产负债查询 reports. The tests should reuse the existing query-table and order-form helpers, not copy them.

The margin query test class has two helpers marked private static. One is `rows`, which waits until the `trade_fragment_content` fragment exists and its `TableLayoutGroup` holds the expected number of rows. The other is `query`, which casts that fragment to `MarginQueryFragment`. A new test in the same package needs both of them to read contract tables and query screens after an order is placed. Since the new test is in the same package, dropping `private` to package-private is enough. Making them public would widen visibility for no reason. Copying them would let the two copies of the wait logic drift apart.

The same need exists elsewhere. `enterCode` and `notice` in `TradeCommonStockTest` are in another package, so they have to become public. The credit-login setup in `MarginMenuMainFragmentNewTest` becomes a static `openCreditHome` that the new test can call. Neither helper changes its behaviour, and the existing tests should still pass, with only the credit-tab test in `MarginMenuMainFragmentNewTest` rewritten to call `openCreditHome`.